The spacing helper that builds a `spacedBy` arrangement from a plain float sits among the swiper-specific parts helpers. Yet general layout code relies on it: the weighted row content and the media tile's flow row, lazy grid and row. That ties unrelated screens to the swiper helper set. The helper should leave that set, and every caller should get its arrangement from the shared bridge they already use for other review-related pieces. Gaps must stay exactly as they are. For example, weighted rows must keep their fixed gap of 2 between top-aligned cells.

Each of the four row-building branches in `WeightedRowContent` builds its padded modifier the same way. Each then asks `RowKt.rowMeasurePolicy` for a policy using `SwiperPartsBridge.spacedBy(2)`, top alignment, the composer, and the flag 6. The comment says cells are top-aligned with a fixed gap of 2. The padding helper comes from `SwiperPartsBridge` too, but only the arrangement is in scope for this move. `padding` and `heightIn` stay where they are, so those calls stay untouched.

The Kotlin helper file shows why the current dependency is wrong. Its top-level `spacedBy(space: Float)` is a thin wrapper, `Arrangement.spacedBy(space.dp)`, sitting next to `heightIn` and `errorColor`. It has nothing swiper-specific about it. It is reached through `SwiperPartsBridge` only because that is where it happened to land. I am deleting it from that file, so every reference through `SwiperPartsBridge.spacedBy` has to move at the same time, or the build breaks. Here that means the four `rowMeasurePolicy` calls. In `MediaItemTile` it means the `FlowRow` horizontal and vertical arguments, the horizontal and vertical arrangements built for the grids, and the horizontal arrangement built for the collapsed row.

I could have left a forwarding `spacedBy` in the swiper helpers to keep the edit small. That would keep the coupling I want to get rid of, and it would leave two names for one thing. I am pointing callers straight at `ChangeReviewBridge.spacedBy` instead. I still need to check that `ChangeReviewBridge` exposes a `spacedBy` with the same shape: a float in, an `Arrangement.HorizontalOrVertical` out, with dp conversion. If it does not, I add it there with the same body as the helper I am removing.

The argument types need care. Here the calls pass the integer literal `2`, which currently widens to the float parameter. The new entry point must take a float, or an overload that treats the value as dp, so 2 still means 2dp and not something else. In the tile code the spacing values are variables named `horizontalSpacing` and `verticalSpacing`. Whatever type they have now must still be accepted without an explicit conversion. The return type also matters. `rowMeasurePolicy` needs a horizontal arrangement, and `FlowRow` takes both a horizontal and a vertical one, so the result must stay `HorizontalOrVertical` and not a narrower arrangement type.

Outside these call sites I should search the project for any remaining use of the removed helper or of `SwiperPartsBridge.spacedBy`. Other composables probably share the same pattern. Everything else in these branches stays as it is: the group keys passed to `startReplaceGroup`, the composite key hashing, the composition locals, and the modifier materialization. Only the source of the arrangement changes.

For tests, the key thing to pin down is that layout does not change. A layout test of the weighted rows should check that neighbouring cells are 2dp apart and top-aligned in each of the four branches. A similar check on the media tile should cover the flow row and grid spacing, horizontal and vertical, using the configured values. Beyond that, a clean compile with no leftover references to the removed helper is the main guard that nothing was missed.